Matchers and importers read and write import-node values through differently named accessors, some field-style and some attribute-style. This makes the code inconsistent and harder to maintain. Every matcher should use the single, uniform node accessor for reading and writing values, with no change in matching behaviour.

Today this match maker reads the two key values with node.getFieldValue(firstField) and node.getFieldValue(secondField), and passes each through requireNonEmpty. For UDFType it converts the first value from a numeric subject-area code with Integer.parseInt. After a UDFType match it overwrites "Title" on the node with setFieldValue. The other importers do the same work through getAttribute/setAttribute, and the remaining matchers use getFieldValue/setFieldValue. Two vocabularies for one operation is the whole problem. I'm moving every call site to getValue/setValue rather than adding another alias, so there is only one way to reach node data.

This is a pure rename at each call site. The values read and written, requireNonEmpty, the UDFType conversion and the Title overwrite all stay as they are. The accessor must keep returning null for absent fields, because EpsProjectMatcher branches on objectIdString != null. Whether the old names can be dropped from the node type still needs a look. Tests should pin down that the matched UDFType still comes back and that the node's Title equals the stored title.